The create-event min/max/privacy screen checks the event's management type against a bare literal 1 in two places: once to pick the title text, and once to hide the minimum counter, zero the minimum and force the event public. Readers have to rely on comments to know what 1 means. These checks should refer to the named recruit management type already defined on Event, so the intent is clear and stays consistent with the model.

Right now setMinMaxTextView picks create_event_max_title when getManagementType() equals 1, and create_event_min_max_title otherwise. updateManagementViews uses the same literal to hide minCounterView, set privacy to "public" and set the minimum players to 0. The comments ("Management type 1 has no minimum", "Type 1 hides the minimum") are the only place that explains the number. Event probably already exposes the management types as named constants, and this fragment should use MANAGEMENT_TYPE_RECRUIT, which I believe carries the value 1. I need to confirm that value before switching, because a mismatch would quietly change which title shows and whether the event gets forced public.

I'll import Event and replace both comparisons, leaving the branch logic exactly as it is. I'm not making a helper such as isRecruit() on the wrapper here. The goal is only to name the magic number, and a helper would reach into other files. The comments still make sense afterwards, though they could later mention "recruit" instead of "type 1". Behaviour stays the same, so an existing or simple test should check that a recruit-type event gets the max-only title, a hidden minimum, a minimum of 0 and public privacy, while other types keep the min/max title.